In the rewarded dialog presenter, the AlertDialog created in showDialog is held in a local called `view`, and the click handlers take it as a parameter of the same name next to a real View parameter `v`. This makes the code misleading. A reader can easily mix up the dialog with the clicked button, or think `dismiss()` is being called on a View. The local and the parameters should be named for what they are, a dialog. Behaviour must stay exactly the same: same analytics events, listener calls, ordering around show(), and dismissal.

Right now showDialog builds an AlertDialog from the fullscreen rewarded layout and stores it in `view`. It sets a transparent window background, calls show(), and then looks up actionBuyApp and actionWatchAd to wire click listeners. It also sets a cancel listener. The lambdas pass that same object into handleBuyClicked and handleWatchClicked. Those methods take `AlertDialog view` as well as `View v`, and both end by calling `view.dismiss()`. Two parameters named `view` and `v` with different types invite a mistake. Someone could dismiss the wrong thing or assume `view` is the tapped button.

The fix is a pure rename. I'll use `dialog` for the local and for the AlertDialog parameter in both handlers, and leave `v` as the clicked View. I'm not changing the handler signatures, moving the findViewById calls before show(), or touching the ordering of listener setup. The existing comment depends on the layout being inflated after show(), and that has to keep holding. The cancel lambda already uses `di` for its DialogInterface, so it needs no change. The lambdas capture the local, so the new name must be updated in the capturing lambdas too. Since the local is effectively final, that just works.

This fits a wider naming cleanup. InterstitialAdManager's `loadInterstitial2` is becoming `loadInterstitial`, and every call site and comment there is updated with it. Within this file the handlers are private, so no outside callers are affected. No new tests are needed beyond confirming the build compiles. An existing UI or unit test around the dialog should still show the same analytics events. It should also show onBuyClicked or onResult being called and the dialog being dismissed after either button.